Several method names in the Tvheadend tooling are misspelled: "Proverd", "Prover" and "Foler" appear where "Provider" and "Folder" are meant. The typos make the code harder to read and search. The names should be spelled correctly everywhere, with behaviour left as it is.

ChannelsManager has a private helper, addChannelWithProverdId, which handles PROVIDER_MODE. It decodes the provider id with Integer.decode and looks up services through TvheadendInfos.findChannelsWithProverId. The same lookup is also called from ChannelListViewController and from inside TvheadendInfos itself. TvheadendInfos also has getTvheadendFoler, which PreferenceDialogController uses to fill the folder field. These are spelling mistakes only. Nothing is wrong with the logic, so the fix is a pure rename. I am not adding corrected aliases next to the old names, because keeping both would leave the misspellings in the code.

Because the public methods on TvheadendInfos change name, every caller has to change with them. That means ChannelsManager, ChannelListViewController, PreferenceDialogController and the internal print helper in TvheadendInfos. The parameter proverId becomes providerId, including its use in the CAID comparison. I still need to search the project for any other reference to the old names. The best check is that the project compiles; any existing tests that use these methods will also need the new names. Behaviour must not change, so the duplicate-per-stream matching and the way Integer.decode handles hex and octal input stay as they are.